The field that holds the id of the saved progress record in our learning activities is called `pendingFlags`, which suggests a bitmask of flags rather than a record id. Anyone reading the duck-counting screen, or the colour, colour-train and number screens, is misled about what gets stored in the bundle and passed to the progress updates. The name should say what the value is, and behaviour must not change.

In this activity the field is set once in onCreate. On recreation it comes from the bundle under "id_progress". On a fresh launch it is the id of the record returned by storage.saveActivity(20, …). onSaveInstanceState writes it back under the same key, and a correct answer passes it to getLanguageDao().updateProgress. Nothing here treats it as flags. The name is simply wrong, and the comment in onSaveInstanceState repeats the wrong name. I'm renaming it to progressId everywhere it is used.

The activities don't declare the field themselves, so it probably lives in a shared parent. The rename has to land there and in every subclass at once: Colors, Color_Train, Number and others, or the build breaks. I'm leaving the bundle key "id_progress" unchanged on purpose. Keeping it means a state saved before an update still restores, and the write and read sides keep matching. Comments that name the field get updated with it. A test should pin down two things. Recreating the activity must restore the same id without calling saveActivity again. A correct answer must call updateProgress with that same id.